When the reader's theme is switched, for example to night, the page background changes but the body text keeps the ink colour it had before. On the dark night background the text stays in the old ink, which is hard to read and looks broken. Changing the theme should also recolour the page text to that theme's ink.

The theme method in ReaderActivity works out a themeBg, themeInk and studioRed for night, eye and the paper default. It then sets only the background on readerView. The loading label takes themeInk, but the reader view's textPaint is never given it, so the body text is probably still drawn in whatever colour the paint had at startup. The fix is to set readerView.textPaint's colour to themeInk in the same null-guarded spot as the background, so both always move together. Putting it there, rather than reading the theme colours again in the view's draw code, keeps one place that applies the theme.

The existing test only checks bg(), which cannot catch wrong ink. After switching to night I want to draw the reader into a bitmap and assert that some pixel is exactly 0xFF9AA0B5. An exact match relies on antialiased glyphs still having solid-ink pixels in their cores. The footer is faint, so a match should come from the body text. That helper needs Bitmap and Canvas imports.